When photo capture or picking fails on Android, the "ANDROID ERROR 36" and "ANDROID ERROR 37" conditions are only written to the log. The user never finds out. The too-big-image case opens a full message when a brief notice would fit better. Make these failures visible to the user at a suitable weight.

In the activity's result handling, a null imageBitmap from the camera path calls game.logMessage("ANDROID ERROR 36"). So does a second delivery in deliverBitmap when callback is already null (error 37). Both go quietly to the log, and whoever asked for the photo sees nothing happen. The OutOfMemoryError branch does the opposite: it calls game.showMessage with the translated MAIN:IMAGE_TOO_BIG text, which is heavier than a recoverable "pick a smaller image" hint needs.

I'll switch errors 36 and 37 to game.showMessage so they surface to the user. The oversized-image case moves to game.showToast(1, ...), keeping its translated text. I still need to check what the first argument of showToast means, probably a duration or style, and confirm that both methods exist on the game object. The comment in deliverBitmap should say "reported" instead of "logged". A test should check that a null camera bitmap and a repeated delivery each produce a visible message, that an oversized image produces a toast, and that callback is still cleared after one delivery.